The wallpaper detail screen hooks into its lifecycle through unclearly named overrides (`u`, `E`, `t`, `A`, `z`, `v`, `w`). These set a flag instead of calling the parent implementation, and they rely on helpers whose purpose is hard to follow. The sibling fragments are moving to the standard Fragment callbacks and a shared broadcast receiver, and this screen should do the same. It must keep showing the thumbnail right away and the full image once the wallpaper is downloaded. There is also a crash risk: pausing the screen can unregister the download receiver a second time.

Right now this fragment overrides `u` to inflate the layout, `E` to bind views and start image loads, and `t` to restore the wallpaper from the saved bundle or from `z_3`, after which it calls `M()`. It registers a `FragmentReceiver` in `A` and unregisters it in `z`. The `A` and `z` overrides (and `v` and `w`) set `X = true` rather than calling super, while `t` does call `super.t`, and the activity comes from `i()`. What those single letters mean is unclear from the names alone. The other fragments in this package (categories, wallpapers, favorites) are being moved to `onCreateView`, `onViewCreated`, `onCreate`, `onResume` and `onPause`, so this class has to follow or it will no longer override anything `BaseFragment` actually calls.

I'll map each override to its standard callback and call super in each, so the framework's own bookkeeping runs in place of the manual `X = true`. `z_3` becomes `getArguments()` and `i()` becomes `getActivity()`. I'm dropping the trailing `M()` in `onCreate`, as the wallpapers fragment does. What it did is unclear, so I still need to confirm that nothing in `BaseFragment` relied on it once `super.onCreate` runs. `onDestroy` and `onDestroyView` stay as plain super calls.

For images, the code builds a `RequestBuilder<Drawable>` by hand from the `RequestManager`'s internals and chains `m()` and `g()`. I'll use the ordinary `Glide.with(App.instance).load(...)` chain instead. I read those two calls as center-crop and no-animation for the thumbnail, which matches how the thumbnail is meant to fill its view, so I'll write them as `centerCrop().dontAnimate()`. That reading is worth checking visually. The full image is still loaded only when the wallpaper is already downloaded. That check and the URL must match the model's current names, `loaded` and `getUrl()`, so I need to confirm the model really exposes them.

For the receiver, I'm switching to `common.ActionReceiver` with the same code 11 and the same `ACTION_WALLPAPER_DOWNLOADED` filter. On API 26 and up, registration goes directly through `getActivity().registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which is how the categories fragment does it, rather than through `CompatUtils`. That keeps both fragments consistent and removes a helper from this class. Below 26 the plain two-argument call stays.

The real bug is in pause. `receiver` is assigned in `A` but never cleared. Take a wallpaper that downloads while the screen is showing: the first pause unregisters the receiver, then on the next resume `A` returns early because the wallpaper is now downloaded. The next pause finds the old non-null reference and unregisters it again, which the framework rejects. Setting `receiver` to null right after unregistering in `onPause` closes that path, and the existing null check then covers both the early return and repeated pauses. I'll update the comments that mention `t()` and `A()` so they name the new callbacks.

A test should check these cases. An already-loaded wallpaper registers no receiver on resume. A not-yet-loaded one registers exactly one. A resume/pause, resume-with-loaded, pause sequence must not throw. After recreation, `onCreate` takes the wallpaper from the saved bundle before the arguments. The thumbnail request is issued on every view creation, and the full-image request only when `loaded` is true.